When the app starts with an intent that holds no deep link, and the deep-link resolver also finds no link, two screens can open. The routing branch opens one screen, and the resolver callback opens the main screen again. Each path should start exactly one screen.

In routeToDestination, resolveDeepLink attaches a DeepLinkTarget before the intent is checked. The branch below it always starts a screen. For a VIEW action with data it opens the link, with main started beneath it. In other cases it probably opens main directly. The callback's handleDeepLink also calls view.openMain() when the deep link is null. So when the resolver finds nothing, main is started a second time on top of whatever the branch already started. The old comment even says that both may start a screen.

The branch already owns the default navigation. So I'm dropping the null branch in the callback rather than adding a guard flag or reordering the calls. The resolver then only acts when it really has a link. A non-null link still goes through view.handleDestination(deepLink, false). Both comments need updating to match.

I still need to check that the branch starts a screen on every path; otherwise a null link could leave the user on the waiting screen. Tests should pin down two things. A null resolution triggers no openMain call from the callback, so main opens exactly once overall. A resolved link still calls handleDestination with false.